The list page that sets the pull-up labels on its list footer ("正在上拉加载下一页...", "正在玩命加载中...", "放开以加载") no longer builds against the updated pull-to-refresh library. The page should compile again and keep showing these same footer texts on a pull-up.

This page asks `listView.getLoadingLayoutProxy(false, true)` for the footer and stores the result as `LoadingLayout`, imported from `com.handmark.pulltorefresh.library`. It then sets the pull, refreshing and release labels on it. The pull-to-refresh library is changing, and the proxy is now typed as the `ILoadingLayout` interface, so both the import and the declared type here are probably now wrong. I could cast the proxy back to a concrete class, but that ties this page to a library internal and risks a cast failure at runtime. Declaring the variable as `ILoadingLayout` uses only the label setters, which is all this code needs.

The same pattern appears in `ModelingListActivity` and `IdentificationHistoryView`, and they need the same type swap. The list behaviour also changes elsewhere: `NewsTest` now expects an adapter count of 5 rather than 4, with the three news items sitting between the loading frames. A test should pull up on this list and check that the footer shows the three label texts.